The time converter's mask handling is backwards: when "mask" is given, the am/pm marker gets appended for 24-hour clocks and left off for 12-hour ones. Separately, the "default" conversion type is not reliably recognized when formatting or parsing. Both behaviours should work as intended.

When reading key/value pairs, the converter reads "mask" after the hours setting because the mask depends on hours24. The branch is inverted, though. If hours24 is true it sets the mask to maskSpec plus "a", and otherwise it uses maskSpec unchanged. That puts an am/pm field on 24-hour output and drops it from 12-hour output. Negating the condition fixes this: only a 12-hour clock gets the "a" suffix. A test should check both hours24 values with the same maskSpec and confirm that only the 12-hour case includes the am/pm marker.

In formatToWriterForType and unformatFromReaderForType, conversionType is compared to "default" with ==. That is reference identity, so it only works when the caller passes an interned literal. A string built at runtime, for example parsed from configuration, silently skips the default branch. I'll use "default".equals(conversionType), which also handles a null conversionType without throwing. A test should pass a freshly constructed "default" string to both methods and check that the default formatting and parsing happen.